The photo editor screen still depends on the project's own helpers for unit conversion and strings (DensityUtils3, app.core.StringUtils), while other screens are moving to the shared utilcode library. We want this screen on the same library so the duplicated helpers can eventually go.

In BasePhotoEditActivity, the layout code for each photo slot sets the view's corner radius from DensityUtils3.px2dp(photo.radii[0]), and the file imports app.core.StringUtils. Several widgets and the wallpaper editor are being switched to com.blankj.utilcode.util.SizeUtils, ColorUtils and StringUtils. Leaving this activity on the old helpers keeps two implementations alive and blocks removing them. The smallest consistent step is to swap the imports and the px2dp call for SizeUtils, not to write a local wrapper, because that wrapper would only be another duplicate.

The risky point is the px2dp call. I still need to check that SizeUtils.px2dp accepts the type of photo.radii[0] and that its return type fits addViews[index].radius. I also need to check that its rounding matches DensityUtils3, or the corner radii could shift slightly. StringUtils usages elsewhere in the file need the same check for matching method names. A test should pin down the radius produced for a known pixel value on a fixed density.